If the system kills the app while an accident report is open in the tool screen, the tool that comes back is broken. Nested screens inside a tab cannot be opened again, and the back button no longer steps back through them. The restored tool should behave like the original: it keeps its camera menu, opens sub-screens, and walks back correctly.

The pager adapter in AccidentToolActivity fills mFragArr only inside getItem. When the activity is re-created from saved state, the FragmentPagerAdapter finds the tab fragments already restored by the FragmentManager and reuses them without calling getItem. So the slots in mFragArr stay null. addFragment reads mFragArr.get(position), and its own doc says a null slot throws. Even when a slot is filled, each BaseFragment's childFragment field is a plain reference and is not restored. The restored nested fragments live in the child managers under R.id.homeContainer, but nothing links them into the chain, so onBackPressed probably cannot walk the chain either.

I will override instantiateItem. It calls super, which returns either a fresh fragment from getItem or the restored one, stores that fragment in mFragArr, and then rebuilds the chain. While the current fragment is added, has no childFragment, and its child manager holds a fragment in homeContainer, it links that fragment and moves down one level. Checking isAdded guards against calling getChildFragmentManager on a fragment that is not attached. The null check on childFragment leaves chains that already exist alone. HomeActivity's adapter has the same gap and needs the same override. A test should open a new report, save state, destroy and rebuild the tool, and then check that the camera menu still has four rows, that a sub-screen opens and back closes it, and that a second back shows the exit dialog.